The document upload size check in the approval flow lets through files that are slightly over 10 MB. Anything up to just under 11 MB is accepted because the size is rounded down to whole megabytes. Files larger than exactly 10 MB should be rejected, so the stated limit is the limit actually enforced.

Right now `FileSizeValidator2.invoke` takes the first `DocumentFile` and turns `file.length()` into megabytes with Long division by 1024 twice. Integer division drops the remainder, so a file of 10 MB plus nearly a whole megabyte still comes out as 10 and passes `sizeInMb <= 10L`. Every file under 11,534,336 bytes is treated as within the limit. That is the cause of the loose limit. I'll divide by 1024.0 twice and compare against 10.0, so the fraction is kept and anything over 10,485,760 bytes fails. Comparing raw bytes against 10 * 1024 * 1024 would work just as well. Keeping the megabyte variable matches how the code is written now, and the doubles here are exact enough at these sizes.

Nothing else in the method needs to change. It still uses only the first file, and an empty list still throws. A test should pin down the boundary: exactly 10,485,760 bytes is accepted and starts the upload, 10,485,761 bytes is rejected, and something like 11,000,000 bytes, which passes today, is now rejected.